The binding class for scene_config_layout_n003 still calls ViewDataBinding through unclear short names, B for inflating and o for binding an existing view. Its sibling bindings are moving to ViewDataBinding's readable static helpers. This one must follow, so that all bindings call the same base-class methods. The inflate and bind overloads should behave exactly as before, only under the real method names.

Today the deprecated component-taking overloads in SceneConfigLayoutN003Binding go through ViewDataBinding.B(inflater, layoutId, root, attachToRoot, component) and ViewDataBinding.o(component, view, layoutId). The sibling bindings for n004, n015, n016 and Dialog007 are switching to inflateInternal and bind with the same argument order. If this file keeps B and o, it probably stops compiling once the base class only exposes the readable names, or it at least stays out of step with the rest. The fix is a direct rename at the three call sites. I keep the argument order, the R.layout.scene_config_layout_n003 id, the null/false pair in the parentless inflate, and the explicit cast to SceneConfigLayoutN003Binding. The cast matters because the N031 binding needs one added on its bind call, which suggests bind returns the base type.

I leave the comments on these methods as they are, and I don't touch the component-less overloads here. Dialog007 also moves its default-component source to DataBindingUtil.getDefaultComponent(), so it is worth checking whether the overloads outside these hunks in this file still refer to an old helper. A test should inflate with and without a parent and call bind on an inflated root. In each case it should confirm that the result is a SceneConfigLayoutN003Binding whose root carries the same layout as before.